The continuation used while a swapped-face result downloads no longer matches its view model. It resumes through `downloadSwapFaceUrl`, which is now `loadResultBitmap`. Its constructor expects a `Pv` instead of a standard `Continuation`, and it lacks the state the download keeps between waits. The result download should build, suspend and resume correctly again.

`SwapFaceResultViewModel.loadResultBitmap` now takes a `kotlin.coroutines.Continuation`. It reuses its frame when the incoming continuation is a `DownloadSwapFaceUrlContinuation`. It also polls the result url once a second, retrying up to 60 times, so the frame has to carry the resume label, the url and the progress state shown meanwhile. Today the frame has none of these as its own fields. Its `s` method sets the resume flag on `labelBits` and calls `downloadSwapFaceUrl`, and its constructor only accepts a `Pv` parent. Callers handing in a plain `Continuation` therefore no longer fit. I could restore the old method name and `Continuation2` type in the view model instead. But the sibling frames (`RequestFaceSwapContinuation`, `PollContinuation`, `SwapRequestContinuation`, `DetectFaceContinuation`) all standardise on `Continuation`, an int `label` and direct state fields, so this frame should follow them.

So I give the frame its own `label`, `saved` and `url` fields. I make the constructor take a `Continuation`, set `Integer.MIN_VALUE` on `label` in `s`, and re-enter `loadResultBitmap` with the same frame. Whether `labelBits` is still used anywhere else needs a look before I drop it from this path. A test should pin down that resuming marks the label's sign bit and calls back into `loadResultBitmap` with this same frame. It should also check that `url` and the saved progress state survive across the one-second waits.